The field holding the minimum feedback length in the feedback activity is called mLastDiff. That name says nothing about its role and sits badly beside maxNumber. It should be renamed so the minimum and maximum read as a matching pair, keeping the same behaviour.

The feedback screen enables submission when the text length is between two bounds. The lower bound is stored in mLastDiff (value 5), and the upper bound is maxNumber (200). The text watcher sets isclick to true and swaps the button background when s.length() is at least mLastDiff and at most maxNumber. The name mLastDiff suggests a leftover difference value, and the doc comment has to explain that it is really a minimum. I'll rename it to minNumber so it pairs with maxNumber, and update the comment and the length check. A full restructure, such as constants shared with the LengthFilter, would be a bigger change than this naming problem needs.

Behaviour must not change. Four characters still leave the button disabled, and 5 through 200 still enable it. The comment's note that the LengthFilter also uses 200 still holds, because maxNumber is unchanged. Other references to mLastDiff in this class probably need a look so none are missed and the build still compiles. A quick test should confirm the 4/5 boundary.